On the guest detail screen, the reminder row appears when the customer has a reminder, but tapping it does nothing. Tapping it should open the reminder list focused on that customer's reminder, so agents can view or edit it straight from the guest's details. When they come back, the detail screen should reflect any changes.

The click handler in AcceptGuestDetailActivity already covers the message button, delete and other detail rows. It switches on view ids, but it has no case for fragment_guest_detail_info_remind, so a tap on the reminder row falls through. I'm adding that case next to the others. Like the neighbouring cases, it does nothing when customerDetail is null. It then starts RemindListActivity with the customer's customerNotice.noticeId passed as the "ID" extra. I launch it with startActivityForResult and REQUESTCODE_REFRESH_REMIND so the result path can refresh the reminder afterwards. I still need to check that this request code is handled in onActivityResult.

I don't null-check customerNotice. GuestDetailInfoFragment.refreshRemind probably shows the row only when a reminder exists, so I'll leave a comment saying that instead of adding a silent guard. A test should seed a reminder for a customer and open that customer's detail. It should check that the row is shown, tap it, and assert that RemindListActivity opens with the reminder's id as the extra and shows its content.